When a workflow is tested in the debugger, stepping or pausing at a break point does not go into the items of a workflow run by a call-workflow item. The called workflow should be stepped and paused on like the caller, and be visible while it runs.

Today CallWorkflow builds a child session and copies over the global session variables and the test-workflow and test-DB flags. It leaves out the testing session, so the called run has no debugger state to check break points or stepping against, and it runs straight through. It also sets calledWf only after run.execute(child) returns, so while the callee runs nothing exposes it. The debugger probably reads calledWf to show the callee's items and where it is paused.

I plan to pass wfS.getTestingSession() to the child and set calledWf before the call to execute. Building a separate testing session for the child would split pause state across two objects, and the debugger only watches one. Setting calledWf early means it holds the run even if that run fails, which seems right, but the code that reads it still needs a check. Two other pieces go in alongside this. ItemList passes break points down into its else branch. ConditionChecker resolves WF_ITEM_ID_1 against the named called workflow. A test should show that stepping pauses on an item inside the callee.